On the course search screen, scrolling to load more results reads whatever is currently in the search box. If the user edits the box after a search without refreshing, the next pages come from a different query and get appended to the old list. A refresh that fails also resets the page counter while the old list stays on screen, so later load-more requests can fetch the wrong pages. Load-more should continue the query of the last refresh, and paging should restart only when a refresh succeeds.

Right now `onRefreshBegin` sets `pageIndex = 1` before any request goes out. `loadSearchResults` then calls `CourseApi.searchCourses` with `searchText.getText().toString()` and `pageIndex` on every call, refresh or load-more alike. That causes two problems. First, the keyword is not fixed per result set, so editing the box and then scrolling mixes results from two queries. Second, when a refresh fails, `results` keeps the old list but the counter is already back at 1, so the next load-more asks for a page that does not match what is displayed.

I'll add a `searchKeyword` field. It is captured from the box only when `refresh` is true, and every request uses it, so load-more stays on the query of the last refresh. The early `pageIndex = 1` in `onRefreshBegin` goes away. A refresh request passes page 1 directly (`refresh ? 1 : pageIndex`), and `pageIndex` is reset to 1 in the success callback, in both the empty and the non-empty branches, next to `results.clear()`. A failed refresh then leaves the counter alone. I could have kept the reset in `onRefreshBegin` and only frozen the keyword, but that would leave the failure case broken. Capturing inside `loadSearchResults` also covers the initial-load branch, which probably calls it with `refresh` true as well. That still needs a check. The tag search screen gets the same treatment; the address screen gets the keyword capture but keeps its early page reset.

Tests should cover three cases. Editing the box between a refresh and a load-more must not change the keyword sent. A refresh always requests page 1. After a failed refresh, the next load-more uses the same page index as before the refresh.